The AppLovin setup helper calls its collaborators through class and method names that say nothing about what they do, such as CyroRix.TelraNex_2.isDebug, CyroRix.vHqEmKV_galdafen_2.init, cyleTo.imJTQHP_galdafen_2 and BraveNix.SeldeRio_2.RdGjMJy_galdafen().imJTQHP_galdafen(sdkKey). Anyone reading the init path or the user-identifier retry cannot tell which ad manager gets which key, or where the handler and context come from. The helper should read plainly and match the descriptive names now used for those collaborators across the SDK. Behaviour must stay exactly the same.

Today the helper's init takes the SDK key and several AppLovin unit keys. It reads a debug flag, initialises an app-level holder and a tracker, then hands sdkKey, appLovinMopubKey and appLovinFBKey to three singleton managers. All of this goes through opaque accessors like RdGjMJy_galdafen() and setters like imJTQHP_galdafen, mivaVan and renriNia. The advertising-id path does the same. When cyleTo.selmeVia_2.Hc74zUx_galdafen() returns a non-empty adid, it sets it as the AppLovin user identifier. Otherwise it re-posts retryRunnable on a shared handler after 2000 ms. The version-reporting method sends a map through cyleTo.imJTQHP_galdafen_2.vHqEmKV_galdafen. Nothing is functionally wrong. The problem is that these names hide what the code does.

The collaborating classes are getting descriptive names across the SDK. UmengHelper already moves to CyroRix.PrefHelper, CyroRix.AppHelper and cyleTo.Tracker.eventMap. RewardedAdManager and InterstitialAdManager switch to CyroRix.AppHelper.getHandler(). SdkBootstrap calls into this helper as AppLovinHelper.initWithMap. So I am updating only the call sites here: isDebug comes from CyroRix.PrefHelper, init, getHandler and getContext come from CyroRix.AppHelper, and tracker init and event calls go to cyleTo.Tracker. The three keys go to RewardedAdManager, InterstitialAdManager and BannerAdManager through getInstance().setAdUnitId. I could add local aliases or wrapper methods in this file instead. That would leave two vocabularies, so I will rename the call sites directly. The log strings stay as they are, and so does cyleTo.selmeVia_2.Hc74zUx_galdafen(). They are outside this pass, and their byte tables are left untouched.

The main risk is a wrong mapping. If the old opaque names on the manager singletons point at different classes from the ones I assume, then sdkKey, appLovinMopubKey and appLovinFBKey could land on the wrong manager. I still need to confirm each pairing against the managers' own definitions. I also need to check that setAdUnitId really replaces the old setter on each manager. Both retry branches must keep the same 2000 ms delay. The runnable must keep reaching the context through AppHelper.getContext() so it still works when no caller context is available. The empty-adid check and the swallowed exception stay unchanged.

Anything else still using the old names will break the build, so the project needs to compile cleanly as the first check. A test should pin down three things. First, after init, each of the three managers holds the key passed for it. Second, an empty adid schedules retryRunnable with a 2000 ms delay on the AppHelper handler. Third, a non-empty adid is set as the AppLovin user identifier without another retry being posted.